Several test classes keep their own private copies of the same fixture helpers. One copy saves a record from field/value pairs; the others are the `item` and `fetch` helpers that seed scene field configs and fetch entries in the retrieval tests. The copies can drift apart and make every tweak a multi-file edit. Each fixture should be defined once and shared, with no change in test behaviour.

Right now RetrievalRuleMatchServiceTest has private static `item` and `fetch` methods whose bodies look the same as the ones in RetrievalServiceTest. `item` builds a wtbd_scenefieldcfg record with id, uniquecode, number, name, way "1", type and config, then saves it. `fetch` adds a row to the config's fetchfieldentry collection with fetchitem, field and datatype. Both classes are in the same package, so the simplest fix is to loosen the RetrievalServiceTest versions from private to package-private. This test then statically imports them and drops its own copies. That is lighter than moving these two retrieval-specific helpers into the shared kd.testutil class, which I keep for the generic `save` that five other test classes duplicate.

The catch is that the helpers must stay identical. I need to confirm the RetrievalServiceTest `item` sets exactly the same fields, including `way`, before deleting this copy. One edge case is PersonSceneUpgradeTest: its `save` returns void, while the shared `save` returns the saved DynamicObject. Callers that ignore the result still compile. Imports that become unused, like DynamicObject and HRBaseServiceHelper in AttFileWorkScheduleServiceTest, should be cleaned up. The existing tests passing unchanged is the check here; no new assertions are needed.